The home screen loads the word list from the database but never releases the cursor or the database helper, so resources leak each time it opens. Also, tapping a word while a search filter is active logs a different word than the one that is opened. Both should be fixed.

In HomeActivity, the list is built by walking a cursor with a do/while over moveToNext. After the loop, neither the cursor nor dbHelper is closed. Both stay open after the entries are copied into words, so every launch probably leaks a cursor and a connection. I close the cursor right after the loop, with a null check since the query result may be null, and then close dbHelper. The data already sits in the in-memory entries list, and as far as I can tell nothing later in setup reads the cursor. The favourites screen has the same problem in its else branch, where the helper is never closed when there are no records. There I move the close calls so they run on both branches.

In the click handler, the intent already uses wordAdapter.displayedList.get(position), but the log line reads words.get(position). When a search narrows the list, that position points into the unfiltered list and logs the wrong title. It could even go out of bounds if words were shorter. Logging from displayedList keeps the log matched to the opened item. A test should search, tap a row, and check that the opened and logged word are the same. It should also check that the cursor is closed after onCreate.